The emergency alert screen no longer builds against the current shared APIs. The logging hub, the alert-playback helper, the alert audio player and the media-session compat library have all moved on, and this fragment still calls their old names. Other screens are being updated to the same APIs at the same time. The fragment should compile again and keep its behaviour. During an alert, live TV is muted, and other playing or buffering media is paused. The alert WAV plays for its measured length and then stops. Afterwards, live TV is unmuted or the paused media resumes.

The fragment does its job in a few steps. It registers a media controller callback field typed as `MediaControllerCompat.a`, an unclear name. It then checks `PlaybackAlerts.isLive()`, which decides between muting through `CustomActions.setMuted` and pausing when the playback state is 3 or another state. Next it builds an `EasAlertPlayer` and measures the WAV file's duration with a throwaway `MediaPlayer`, logging through `RemoteLogHub.getInstance().debug(...)`. For a positive duration it chains a timer that ends with `alertPlayer.mediaPlayer::stop`. On teardown it calls `player.mediaPlayer.stop()`. On completion it unmutes or resumes, again branching on `isLive()`.

Each of those references now points at something that has been renamed. The controller callback type is `MediaControllerCompat.Callback`. The live check is `isPlayingLive()`. The player field on `EasAlertPlayer` is `player`. The hub's debug method is `logDebug`, the same method other callers are moving to in this pass, such as the playback controls view's seek-bar logging. The import of `EventConstants.LogLevel` also needs to become an import of `EventConstants`, probably so that log levels are written qualified, as in `EventConstants.LogLevel.ERROR`, the way other files do. I still need to check any other uses of `LogLevel` in this file so they compile with the new import.

I plan to rename the call sites rather than add compatibility aliases such as a `debug` wrapper on the hub or a `mediaPlayer` getter on `EasAlertPlayer`. Several files are moving to the new names together, so keeping the old ones would just leave two spellings to maintain. The logic stays exactly as it is. The duration probe is still released immediately. A zero, negative or unreadable duration still skips playback with `Completable.complete()`. Errors are still swallowed by `onErrorComplete` before the stop action runs. The teardown null check on `player` still covers the case where `playAlert` never ran.

The main risk is that the renamed members mean something slightly different. I need to confirm that `isPlayingLive()` is true in the same situations the old live check was. Otherwise live TV could stay muted, or media could be paused instead of muted. I also need to confirm that `EasAlertPlayer.player` is the same underlying player that the playback observable drives, so that stopping it actually ends the sound. A test should pin down three things. During live playback, the alert mutes at start and unmutes on completion. Non-live media in state 3 is paused and resumed. A file with a positive duration ends with the player stopped, and one with a non-positive or unreadable duration never starts playback.